The splash screen always opens the messenger list two seconds after it starts, even if the user has already left the splash by pressing back. The list then pops up on its own, which is unexpected. Leaving the splash early should cancel that pending move to the list.

Right now `Flash.onCreate` builds an anonymous `new Handler()` and calls `postDelayed` with 2000 ms. The runnable starts `MessengerList` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out during those two seconds, the activity is destroyed but the callback still fires. It then launches the list from a dead activity, and it holds a reference to `Flash` until it runs.

I'll keep the handler in a final field and post the same runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also fire on a rotation or a short trip to another app. Tying it to `onDestroy` matches the real intent, which is to cancel only when the splash is gone. A rotation still destroys the activity, but the new instance runs `onCreate` again and posts a fresh two-second delay. The normal path calls `finish()` itself, and by then the callback has already run, so removing callbacks is harmless. A test should finish the splash before two seconds pass, then advance the looper past that point, and check that no `MessengerList` intent was started.